The HTTP callbacks in AdressMangerActvity, and in many other activities, use the parameter names arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read. Each parameter should get a name that says what it holds. Behaviour must not change.

In AdressMangerActvity, the address request is sent with httpUtils.send. It passes an anonymous RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<String> arg0). The same arg0 name stands for an exception in one method and a response in the other. The log line also prints "arg0.result=====", so the log text repeats the meaningless name. I plan to rename the failure parameters to error and msg and the success parameter to responseInfo. These names follow the declared types. Apart from the log label, nothing else in either method is touched, so the failure print and processData keep working as they do now.

I am changing only the parameter names and the log label. The failure handling stays as it is, including its misleading "后台数据解析失败！" message for network errors. Doing that in the same pass would mix a behaviour change into a pure rename. The same rename applies to the other activities that use this callback pattern, so the names stay consistent across the project. No test is needed beyond checking that everything compiles. One thing to confirm is that no enclosing field or variable is already called error, msg or responseInfo, because a new parameter with that name would shadow it.